The function classes that read g and h from the screen all reach the same shared objects through different method names: getParamNames, getParamNames or getParameters, configure, define or set, and readLine, getText, getInput or getItem. SquareWaveSeries's reset needs to use the same vocabulary as the rest, so the code reads consistently and one API can be kept.

SquareWaveSeries.reset currently finds the parameter count through canvas.equation.getParamNames() and stores the two coefficients with configure("g", …, 0) and configure("h", …, 0). It reads the values from canvas.screen.readLine at the parameter count plus 1 and plus 2. The sibling classes are moving to getParameterNames on the equation, setState on the coefficient objects and readLine on the screen. DampedPendulum already renames its getParamNames to getParameterNames, so the old call here will probably stop compiling. The fix is to rename the calls in this class: configure becomes setState and getParamNames becomes getParameterNames. The readLine calls stay as they are.

Behaviour should not change. The same screen lines, parameterCount+1 and parameterCount+2, are still parsed with Double.parseDouble, and non-numeric text still throws. The third argument is still 0. I still need to check that setState keeps configure's meaning for that third argument, and that no other caller still uses the old names. A test should check that with a known parameter count, g and h are taken from those two lines.